If I edit my profile without picking a birth date and then rotate the device, pressing Done stores a date of birth I never chose. A rotation should change nothing. With no birth date picked, none should be saved, just as when I press Done without rotating.

Right now onSaveInstanceState always puts dobChanger.getChoice() into the Bundle under DOB_EXTRA, whether or not a date was picked. After the rotation, the restore path probably reads that value back and treats it as a real choice. Done then saves it as dateOfBirth. Before a rotation, Done only writes the date when dobChanger.validDateChoice() holds. The saved state needs the same gate, and the restore side should then simply find no DOB_EXTRA key. I still need to check that restore handles a missing key and does not assume one is there.

I prefer gating the write over teaching restore to tell a real date from a placeholder. It keeps Done and rotation on a single rule, validDateChoice. A test should open the profile editor, change only the name, rotate, and press Done. It should then assert that the new name is stored and that dateOfBirth stays null.